In AltitudeView, picking a new point while an animation is still running does nothing, yet the selected index has already changed, so the same index tapped again is ignored and the chart gets stuck. A single data point or a zero maximum altitude also produces bad step or scale values. The chart should react to every selection and handle degenerate data sensibly.

Right now the guard in the selection path returns early if any of animatorX, animatorY, animatorValue or animatorSet is running. By then this.index has already been updated, and setSelectedIndex ignores a repeat call with the same nonzero index. So a request dropped during an animation can't be made again, and the view is left out of sync with the caller. Instead of dropping the request, I'll keep the early return only for an out-of-range index and cancel the running animators with cancelAnimators(). Then the path is rebuilt up to the point before this.index and animated from there. Queuing the request would be more complex and would lag behind the user. I should still check that cancelAnimators leaves state consistent for a rebuild.

Separately, stepX is computed as chartWidth / (size - 1), which divides by zero with one point. scaleY is baseHeight / maxAltitude, which breaks when maxAltitude is zero. I'll fall back to 0f in both cases. Tests should pin a selection made mid-animation taking effect, plus single-point and all-zero data rendering without NaN or Infinity.